In the advisor meeting-evaluation contract the role names are inverted. The interface the activity implements is called a presenter, and the one the presenter implements is called a view. The methods are named showTags and showScore even though they submit the form and record a chosen score. This misleads anyone reading or wiring these screens. The names should match what each side and method actually does.

At present AdvisorMeetEvaluaPresenter extends InputContract.InputView, and the activity implements it. AdvisorMeetEvaluaView extends InputContract.Validator, and AdvisorEvaluatePresenter implements it. On the presenter side, showTags takes the SparseArray of inputs and calls evaluateMeet. showScore stores the tapped star count. The Javadoc on the view interface even says "beyond InputContract.Validator" while it actually extends InputView. I'll rename the two interfaces to View and Presenter, matching what each extends. I'll also rename the methods to submit and selectScore and correct both comments. Keeping the nested names short and qualified by the launcher reads naturally, as in AdvisorMeetEvaluaLauncher.View. The meeting-confirmation launcher is getting the same View/Presenter treatment, so the two stay consistent.

Every caller has to follow the rename. The activity's implements clause, its casts in onAppbarClick and in the star handler, and the return type of newPresenter all change. In the presenter, the generic parameter of DefaultPresenter and the overrides change, and I'll rename selectedWay to selectedScore. Other references to these old names probably exist elsewhere and still need a look. Behaviour shouldn't move. validate still requires a score above 0, and submit still reads key 101. A test should pin that tapping a star yields that score through selectScore and that submit sends it with the comment.